Several Robolectric tests of the DIY icon editor repeat the same setup word for word. Each one finds this app's launcher label by querying launcher activities. Each one builds an IconPackDiyActivity intent carrying the pack "key" and drives the activity through setup. The copies are long and easy to let drift apart, and every new editor test would add another. The setup should live in one place, and every test should read as the step it performs.

Right now IconRowClickHandlerTest, DiyIconRowPictureTest, DiyIconPackCoinSaveTest, IconPickerPickTest and IconWatermarkUnlockTest each carry their own copy of the second of two steps, and the first three also carry a copy of the first. The first step queries packageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities, picks the one whose packageName matches the app, and loads its label. That label names the editor row and the picture file written as "$label.jpg". The second step builds an Intent to IconPackDiyActivity with extra "key" and runs Robolectric.buildActivity(...).setup().get(). The tests share a helper file in package unnamed that already holds awaitTrue, layOut and shownCategoryList, so the natural move is two top-level helpers there. One is ownLauncherLabel(context). The other is diyIconEditor(key), which takes its context from ApplicationProvider, so callers pass only the pack key.

I'd rather not write a base class or a JUnit rule. The tests differ in their setup before launch: granted permissions, icons forgotten or set, unlock mode, files pre-written. A plain function keeps that order explicit. A test that needs pack files must still clear DiyStorage.iconDiyDirCache and write them before it calls diyIconEditor, because the activity reads the pack on setup. That is why the helper does only the launch. With this in place, the Intent, Robolectric and IconPackDiyActivity imports become unused in several tests and should go. IconWatermarkUnlockTest still names IconPackDiyActivity in its return type, so it keeps that import. No behaviour changes, and the tests should still pass as before.